In the swipe-to-load layout, a drag that starts as a pull-down to refresh can cross into a pull-up once the finger moves back past its starting point. The header then hides and the footer starts showing "load more" text, and the reverse happens for an upward drag. A drag should stay in the direction it started, stopping at zero rather than flipping to the other side.

Right now, once `mDragging` is set, the move handling sets `mDragOffset` to half of `dy` with no regard to sign. When the finger comes back past where it went down, `dy` changes sign and the offset goes from positive (header) to negative (footer). The header/footer text branch and probably the release logic then act on the wrong side, even though `canStartDrag` only cleared one direction. For example, it checked that refresh is enabled and the target can't scroll up, but load-more was never checked.

I'll record the direction when the drag starts, in `canStartDrag`, as `mPullingDown = dy > 0`. On each move I clamp the offset to that side, using `Math.max(0, …)` when pulling down and `Math.min(0, …)` when pulling up. I'm clamping rather than ending the drag at zero so the user can still go back to the first direction within the same gesture. At zero neither side shows. I need to check that release with a zero offset just settles without firing either listener. A test should drag down, reverse past the start, and assert the offset stays at zero and the load-more callback never runs, then do the same for a drag that starts upward.